In PufangdaReceiver, the second parameter of the private setShareFD helper is called obj. The name says nothing about what the value is, and in the sibling receiver the same parameter is called socket. Both should have a name that says the argument is the shared file descriptor. Call sites and behaviour should stay the same.

Right now setShareFD(String className, Object obj) returns false when className is null or empty. Otherwise it finds a method reflectively and calls AshUtil.invokeMethod with obj, PufangdaReceiver.class.toString() and the CAMERA_SHARE_BUFFER_RECORD | CAMERA_SHARE_BUFFER_CAMERA0 flags. It returns true only if that call does not throw. The value passed through is the shared buffer's descriptor. "obj" hides that, and ImeReceiver's version calls the same thing "socket", which is misleading. I'm renaming both to shareFd so the two receivers agree and match the method name.

This is purely a rename of a private method's parameter. The signature type stays Object, callers pass the argument by position, and the flags and return logic stay as they are. The only thing to update is the use inside invokeMethod in each file. Nothing should behave differently. A compile plus the existing tests of the share-FD path should be enough, and no new test is needed.